In the main alarm screen's button "turn on" animation, the parameter names are backwards: the drawable named as the "on" one is the one that fades out, and the "off" one fades in. This misleads anyone reading or calling the method, so the names should match what each drawable does.

Right now animateButtonOn takes (onDrawable, offDrawable). It builds burnOut by fading onDrawable from 255 to 0, and on by fading offDrawable from 0 to 255 with a fourth argument of 200, probably a delay. So the first argument always disappears and the second appears, which is the opposite of what the names claim. Callers pass arguments by position, so they presumably already pass the off image first. The animation works; only the labels are wrong.

I'll swap the parameter names and their uses together, to (offDrawable, onDrawable), rather than swapping the fadeDrawable targets. That keeps behavior and every call site unchanged while making burnOut fade offDrawable and on fade onDrawable. Reordering arguments at each caller would risk changing behavior. I still need to check that the call sites really pass the off image first, and whether a matching animateButtonOff has the same naming mix-up. A test should check that after the animation the first argument's alpha is 0 and the second's is 255.